The dock search layout attaches its dock view and its blurred search bar to the widget host by calling the generic ViewGroup in-layout add directly, with a bare boolean flag. Attaching should go through the host's own entry point, keeping behaviour identical, so callers stop depending on that low-level API.

Right now both attach paths call launcherWidgetBase.addViewInLayout(view, -1, layoutParams, true). The -1 appends the view as the last child. The trailing true is preventRequestLayout, which adds the child without asking for another layout pass. The dock path runs this right after registering a layout callback with AnimUtils.runOnLayout, not inside it. After it, it calls updateDockVisibility() and reads HomeMetadataRepository. The blur path sets gravity 81 and a bottom margin, then calls updateDockVisibility() and refreshLayout(). I am routing both through an addChildInLayout(view, index, params) method on LauncherWidgetBase. That puts the in-layout add and its flag in one place on the host, so this class no longer reaches for the protected ViewGroup method on another instance.

I am not switching to plain addView. That one requests layout, and calling it from inside a layout callback can probably cause extra passes or a layout loop. So the new helper must keep the "no requestLayout" behaviour and the append-at-end index handling. Any other callers of addViewInLayout on the host still need a look so they move the same way. A test should check three things: each view ends up as the host's last child with gravity 81 and the expected margins, attaching does not trigger an extra requestLayout, and dock visibility updates afterwards.